Several video and interstitial paths in the recommend network misbehave. An interstitial opened without a position can be sized as if its popup were zero-sized, so it does not keep the ad's 608x844 portrait shape. On the video screen, a playback error shows no error text. If a manual-play poster fails to download, the play controls and error text never appear. A "mailto:" link on the end-card page is probably not handled cleanly. I want the ad to fill the popup at its own aspect, the controls and error text to show in every case, and odd links handled quietly.

The interstitial with no position computes its fit ratio from vg.getWidth() and vg.getHeight(). But vg has only just been added to the popup and has not been measured, so those values can be 0. The derived Rwidth and Rheight then drive the scale, and the ad's size ends up wrong. The popup's own width and height, ww and hh, are already known at that point, so I will size from them. The reflective raw-size branch sets size but never updates hh, so I also set hh = size.y there. Measuring in a layout listener would also work, but it defers the open and adds a callback for a value I already hold.

On the video view, tvError is only attached in the poster-success path. In the branch with no poster, only UILayout is added. That means an onError during auto play has no error text to show, so I add tvError right after UILayout in that branch. In the manual-play path, if the poster download fails, onFailed just logs the error and nothing else gets attached. Per the old comment, the screen is then left with no controls at all. I will add UILayout and tvError on the UI thread in onFailed, so they stack without the poster.

The poster-success path calls setPlayButtonInvisible() unconditionally. If the video was prepared before the poster arrived, the play button stays hidden for good. I will hide it only while the progress bar is visible or the video is playing.

The end-card WebView client compares path with path.equals(...). A "mailto:" URL probably yields a null path and throws, so I will flip the comparisons to "movie".equals(path) and the like. A test should then expect shouldOverrideUrlLoading to return true for a mailto link. That return value should also be checked against the rest of the method.

In the same interstitial code, the background alpha is computed but never applied, so I apply it with Color.argb. I also lock the reverse orientations when the display is rotated 180 or 270 degrees. These are small, separate corrections, so I keep them narrow.

For the tests, the ad-area check should parse the page's app list with the apps helper and read banner_url, instead of grepping raw text. That way it still holds if the ad data reaching the page comes out as valid JSON, including quotes, "$" and newlines. For the interstitial without a position, I will read the margins of the opened view against the display's real size and assert a ratio of 608/844 within 0.01. For auto play, I fire onError and expect the last child of the video's parent to be a visible TextView. For manual play, I point the poster at a missing image and wait for the parent to hold three children. A separate test should cover interstitials whose spec list is empty, for both the image ad and the movie ad.